The shared dialog base class, the login handler and the platform helper have had their APIs renamed across the app to clearer names. The coupon dialog still calls the old ones, such as the holder's getView, setText and setOnClickListener, setMargin, the initData hook, LoginMsgHandler.getMsgHandler() and the unclearly named PlatformScheduler.a and d. So it no longer builds against the updated base classes. The coupon dialog needs to compile and behave exactly as before. It should show the coupon name, the seven-day expiry and the formatted amount, claim the coupon on tap, and keep the same margin.

Right now CouponDialog overrides initData to read the serialized NewUserCouponModel.DataBean from its "data" argument. In bindView it colours the divider through holder.getView and fills in the content, expiry time and price with holder.setText. The price goes through PlatformScheduler.a. The button is wired with holder.setOnClickListener, and the click posts platform 80, the access token from LoginMsgHandler.getMsgHandler() and the coupon id to a URL built by PlatformScheduler.d. The factory calls setMargin(20). Each of these refers to a member of a shared class whose API is being reworked. The sibling dialogs, PayDialog and LeaveTipDialog, and UnionLoginHelper are moving to the same new names, so this file is now out of step.

This is a mechanical migration and should not change behaviour. The initData override becomes initView and keeps the same body. The view lookup becomes findView<View>, and setBackgroundColor still works because it lives on View. setText becomes setText2, and setOnClickListener becomes setOnClickListener2. setMargin(20) becomes setHorizontalMargin(20), which keeps the value. On the helper side, getMsgHandler() becomes getInstance(), the amount formatter becomes formatNumber and the URL builder becomes buildApiUrl with the same "/coupon/app/recevice_coupons" path. Leaving a compatibility shim with the old names in the base class would avoid touching callers, but it would keep the unclear names alive. The other dialogs are being moved directly, so I do the same here.

The risky part is lifecycle order. The argument read moves from initData to initView, so I need to confirm in BaseDialogFragment that initView still runs before bindView. Otherwise couponData would be null when bindView reads it, and the content would silently stay empty. The non-null cast on the "data" argument still throws if the argument is missing or has another type. I am not changing that here. I also need to check that setText2 takes the same (id, CharSequence) shape and that formatNumber returns text formatted the same way the old helper did, so the price does not change. The "过期" suffix, the yyyy-MM-dd HH:mm:ss format and the lenient seven-day DAY_OF_YEAR roll all stay as they are.

Other callers of the old names in files I have not updated probably need the same treatment, so I will search the project for leftover uses of getMsgHandler, setMargin, initData and the old holder methods. A test should pin down the following. The dialog shows the coupon name, an expiry seven days ahead and the formatted amount. A tap sends platform 80, the token and the coupon id to the coupon path on the API host. Nothing is sent when there is no stored token. The horizontal margin stays 20.